In the "saveGoods" branch of QQPay, the local variable that holds the token URL is misspelled "tonkenUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour passed on to the payment API must stay exactly as it is.

In the "saveGoods" action, QQPay reads args[8] as a string into a local named tonkenUrl. It then passes that value to unipayAPI.SaveGoods along with goodsResData (decoded from args[9] via decodeBmp) and remark (args[10]). The name is simply a misspelling of "token". Because it is local to this branch, renaming it to tokenUrl touches only its declaration and its one use in the SaveGoods call. The argument order and values stay identical.

Renaming is enough here. A comment would leave the typo in place, and any broader rework of how the saveGoods arguments are parsed is out of scope. Nothing outside this branch refers to the local, so no other file needs a change. The only thing to confirm is that the build still compiles. If there is an existing test of the "saveGoods" path, it should still see args[8] reach SaveGoods unchanged as the token URL argument.